In the "my supervision orders" list, opening the screen for a specific apply id makes the first order of the normal list disappear. The requested apply takes its place instead of appearing on top of it. On top of that, a single highlighted-duplicate row can hide the whole screen instead of just that row. Deleting an order can also remove the wrong entry once the list has shifted since the row was bound. The list should show every order, with the requested one pinned and highlighted at the top. Only its duplicate should be hidden, and delete should remove exactly the order the user tapped.

Right now, after the list loads, MySupervisionOrderFragment checks for a "find_supervision_apply_id" extra on the intent. If it is present, it fetches that apply and calls lists.set(0, ...). That overwrites whatever order was at index 0, so the user loses an entry. The highlight logic in onBindViewHolder already assumes the fetched item sits at position 0 and that any other row with the same id should be hidden. That assumption only makes sense if the item is added in front, so I am changing it to lists.add(0, ...). The existing duplicate is then hidden by the position != 0 branch rather than being lost.

The hiding itself is wrong today. holder.itemView.getRootView() walks up to the top of the view hierarchy. That is probably the activity's decor view once the item is attached, or the item itself if it is not yet attached. Setting it GONE can blank the whole window. Setting it VISIBLE on recycle "fixes" the window but not the row. Both the reset and the hide should act on holder.itemView directly. One caveat is that a GONE item view in a RecyclerView may still take up layout space depending on its layout params. I should check that the duplicate row really collapses.

The delete handler captures the bound position in a lambda that runs later, after a confirm dialog and a network round trip. By then the list may have changed, for example through the insert-at-0 arriving asynchronously or an earlier delete. So lists.remove(position) can remove the wrong item or go out of bounds. I have two options. I could use holder.getAdapterPosition(), but that can still be stale across the async gap. Or I could remove the captured findSupervisionApply object. Removing the object avoids the stale position. One thing to check: if the same apply is in the list twice (pinned copy and hidden duplicate), remove(Object) drops only the first match by equals. The hidden copy would remain and could become position 0. I need to look at whether FindSupervisionApply overrides equals.

Tests should pin down four things. With the intent extra, the list size grows by one and the original first order still shows. The pinned row is highlighted. The duplicate row is hidden without hiding the rest of the screen. Deleting after the list has shifted removes the tapped order.